The end-to-end check of a pending transfer only verifies that the amount appears in the recent transactions list. It does not check how the entry is labelled, so it would still pass if a sending transfer showed the wrong label. The test should confirm that the pending transfer is listed as "Sending…" with an elapsed-time counter before it opens the transfer's details.

Right now `PendingTransfer` goes to "Recent transactions" and waits until some text contains "1.5", then clicks that entry. That condition passes as soon as the amount appears, whatever status the row shows. It would not notice a row that reads as already sent, or one with no sending indicator at all. I'll make the wait also require a text matching "Sending… " followed by minutes and two-digit seconds. The regex is anchored through `matches`, so the text must be exactly that label and nothing more. Putting this check inside the `waitFor` rather than in a separate assertion lets the row render and the timer tick without making the test flaky.

The step name changes to "the transfer is listed as sending" so a failure reads clearly. The existing click on the first "1.5" text stays the same. On the confirmed side, `SendEthFlowTest` separately checks that the entry reads as sent and that no "Sending" text remains. Together the two tests pin down both states.